The worksheet type is still called IK. It appears in copy contexts, defined names, regions, formula interfaces and tests, so code that handles a sheet is hard to read and the type is hard to find. Every place that holds, passes or returns a sheet should use a readable name instead. Behaviour must not change.

SheetCopyContext keeps the source and destination sheets as IK fields. Its constructor, the setter I and the getters getSrcSheet and getDstSheet all take or return IK. The name says nothing, and it leaks into callers: CopyInfo calls IK.fromDrawingClient, IA.getDstCopy does an instanceof IK check, and DefinedName compares m_sheet against getSrcSheet. I am renaming the type to Sheet everywhere instead of adding an alias or subclass. An alias would leave two names for one thing, and a subclass would break the instanceof check and the identity comparisons that copying relies on.

This is a pure rename, so the logic stays as it is, including the odd argument order where the constructor calls I(dstSheet, srcSheet). Every other reference has to change with it: the RZ and ParsedFormula interfaces and their implementers, Region, NS, WS, the drawing-object constructors, FormulaLocation, PivotTableReader and the tests. The wider codebase still needs a search for any leftover IK, including fully qualified R.IK. The existing tests that build a Book and take getSheet(0) should compile and pass once their IK variables are declared as Sheet.